Tapping the heart on a flash-sale card does not change its favourite, neither in the Discover flash-sales row nor in the flash-sales "see all" list. The heart should toggle the flash sale's favourite at the backend, and the card should reflect the new state, just as it does for ordinary items.

FavoriteToggleTask calls model.itemRepository.setFavorite and casts the item to Item. On success it refreshes the bucket through refreshBucket with the listener. The repository's setFavorite is changing to take a BasicItem. It only needs information.itemId and favorite, and it toggles the state when the value is null. Flash sales are BasicItems, probably ones that are not Items, so with the old signature there was no way to favourite them. I could add a separate overload for flash-sale items, but widening the parameter is simpler. It keeps one toggle path for every kind of item. Here that only means casting to BasicItem instead of Item. The refresh after success stays the same.

Other call sites of setFavorite that pass an Item still compile, because an Item is presumably a BasicItem. That is worth a quick check. The flash-sales list activity and the flash-sale item view model also call the new signature. A test should tap the heart on a Discover flash-sale card and then check that the item is in the backend favourites and that the icon is selected. It should then open "see all", tap the same card's heart, and check that the favourite is removed and the icon is deselected.